The GL4 payment screen has fallen out of step with the shared onboarding and payment code it builds on. The screen-data fields, the inset callback in the base payment fragment, and the product model's free-trial accessor have all changed shape, so this fragment no longer fits them. Its background image load also uses an unclear Glide call. Bring the screen in line with the current shared APIs so it builds and behaves like the other onboarding screens: the background fills its view with a centre crop and the disclaimer still clears the bottom inset.

Today PaymentsGL4Fragment builds its default ScreenData with allowBack = true and skipPayment = false and the single year-trial product. It loads bg_payment_gl_4 through Glide with a call named b(), whose meaning is unclear. It reads hasFreeTrial as a property on the second product. It overrides setContentPadding to push the disclaimer's bottom margin to vertical_space plus the bottom inset. The shared layer has moved on. The set-goals onboarding fragment, for example, now extends a flow fragment and overrides a public applyInsets(left, top, right, bottom) instead of its old inset hook. So the base class this fragment extends probably exposes applyInsets too, and the old override no longer matches anything.

I want to keep this to a mechanical port rather than a redesign. The ScreenData arguments become isPayment = true and isSkippable = false. I still need to check that these carry the intent the old pair did for this screen, because the names are not one-to-one. hasFreeTrial becomes a function call with the same == true null-guard, so a missing second product still leaves the layout text and gives the button no listener. The existing unchecked cast to SubscriptionData stays as it is and is out of scope here. For Glide I use centerCrop() explicitly, since a full-bleed background should crop rather than letterbox. The inset override keeps its body, so only the bottom inset matters, and a 48 px inset on 16 px of vertical_space still gives 64 px.

I am also bringing in Gl4LinkHandler and Gl4ProductClickListener from the billing analytics package. Further down the file I need to confirm they replace whatever currently handles the disclaimer links and the product click. A test should check that the default screen data lists only the year-trial product with the new flags. It should also check that applyInsets is actually invoked and sets the disclaimer's bottom margin to vertical_space plus bottom.